The Parquet file processor does not clean up after itself when something goes wrong, and it leaves shared state changed after a run. If copying an extracted file to a temporary location fails, the output stream stays open. If reading records fails, the Parquet reader is never closed. The processor also swaps its Hadoop configuration for a fresh one when it extracts to a temp file and keeps it for later files. The row counter also carries over between files. Each file should be processed in isolation, with resources released on every path.

Right now the processing method saves `System.out` and restores it in the outer finally, but nothing else gets that care. In the extraction branch it opens a `FileOutputStream`, calls `IOUtils.copyBytes`, and only then closes the stream. An exception during the copy leaves the file handle open, and the outer catch just logs it. Further on, the `ParquetFileReader` is closed by a plain `reader.close()` at the end of the reading block, so any failure while walking pages or records leaks the reader. In the temp-file branch the field `hadoopConfiguration` is reassigned to `new Configuration()`. Nothing restores it, so every later file the processor handles uses that default configuration instead of the one it was set up with. `totalReadRows` is probably a field too, since it is never reset before counting, so the logged row count keeps adding up across files.

My fix is narrow. I wrap the copy in try/finally so `output.close()` always runs. I wrap the whole read-and-profile section in try/finally so `reader.close()` always runs. I could switch to try-with-resources, but `output` is declared in an odd spot and the reader block is long, so try/finally keeps the rest of the code untouched. For the configuration, I capture `originalConfiguration` before the outer try and put it back in the existing finally next to the stdout restore. That way it is restored on success, on failure, and when extraction doesn't happen. I set `totalReadRows = 0L` right after the reader is created.

A test should process a compressed or extracted file and then a plain one, and check that the second run sees the original configuration. It should force a read failure and check that the reader and temp output get closed. It should also check that the row count for the second file covers that file only.